In PersonalityQuestionSections, the column's measure policy is declared as the project-local ColumnPolicy type, while other screens declare theirs differently. Every layout policy should be declared as Compose's standard MeasurePolicy, so the layout code is consistent and does not depend on one-off local wrapper types.

Right now, PersonalityQuestionSections gets a column policy from ColumnPolicies.columnMeasurePolicy, passing Arrangements.top and PreferencesSerializer.alignmentStart. It holds the result in a local typed as ColumnPolicy, a class in the unnamed package. Other composables spell the same thing differently: ColumnMeasurePolicy, RowPolicy, MeasurePolicyResult. I want one type everywhere, androidx.compose.ui.layout.MeasurePolicy, because that is what the layout node setter actually consumes.

In this file, I retype the local and add the import. Nothing else changes: the arguments, the padding values (16, 15, 16, 24) and the key-hash and local-map steps stay the same. I could keep the local alias types, but that leaves the inconsistency in place. Before this compiles, I probably need to confirm that columnMeasurePolicy's return type is, or is assignable to, MeasurePolicy. The sibling files get the same edit, and once nothing references ColumnPolicy or RowPolicy, those imports can go. For a test, I'd render the section and check that its layout and padding are unchanged.